The record classes describe their field input types with bare integers. Contacts uses 0, 3 and 1, Notes and Codes keep them in arrays called minLengths, and the ItemList fields pendingIndex, selectedIndex and getPrompt say nothing about what they hold. The code is hard to read and easy to get wrong. I want clear, self-explaining names with the same behaviour.

Today the contact record's FIELD_TYPES is {0, 0, 3, 3, 1, 0}, and only a comment explains that 3 means a phone number. NoteCategory and CodeCategory assign arrays called minLengths to valueFlags, which suggests a length limit rather than an input type. The ItemList names are misleading too. pendingIndex is the record's category, written as the first byte when RecordStorage saves. selectedIndex is the store record id, used to delete the old version. getPrompt builds the list preview text. I will use the lcdui TextField constants (ANY, PHONENUMBER, EMAILADDR, NUMERIC) in each subclass and rename the members to recordType, recordId and getPreview.

The values must not change, or stored records and field constraints will break. The code category's old value was 2, and TextField.NUMERIC is 2. The contact values 0, 3 and 1 match ANY, PHONENUMBER and EMAILADDR. Every caller has to change with the renames, including RecordListScreen's set call and RecordStorage's save and load. The writeByte cast can go, because writeByte takes an int. A round-trip test should save a record of each type, reload it, and check that the type byte and the field constraints are unchanged.